When loading more records fails, the page counter has already moved forward. The next scroll then asks for the following page, and the page that failed is never shown. Also, a non-200 response is left open. A failed load-more should retry the same page, and failed responses should be released.

In F41Fragment the load-more path probably advances `pageNumber` before it sends the request, and `refreshAction == 2` marks that mode. Every failure goes to handler case 3, both the non-200 branch and probably exceptions too. Case 3 only shows a toast, so the counter stays advanced and the failed page is skipped. I'll undo the step inside case 3. That one place covers every failure path, and I don't have to touch each error site. The decrement applies only when `refreshAction` is 2, because a pull-to-refresh failure shouldn't change the counter. I still need to check that no other path reaches case 3 after `pageNumber` has been incremented. I also need to check whether `refreshAction` could change between the request and the handler message.

In the non-200 branch, the body is never read or closed, which probably holds on to the connection. I'll close `response` before posting the message. `response.message()` is still readable after closing. The same two fixes belong in the sibling fragments and activities (F42–F47, LSActivity), each with its own counter and mode variable. A test should fail one load-more and check that the retry asks for the same page number.